The UAMS objects importer is fragile in several ways. If the configuration leaves out the object constructor handlers or updators property, setup fails with a null pointer error instead of treating the list as empty. If setup fails partway, the import log stays open. The DTD file reader is never closed. A UAMS-level error during import is printed and then ignored, so callers think the import succeeded. An object entry with no objName crashes the namespace scan. The importer should handle these cases cleanly and report real failures to the caller.

In the setup code, `props.getStringArray` is called with a default of null for both `PN_OBJECT_CTORS_HANDLERS` and `PN_OBJECT_CTORS_UPDATORS`. The loops that follow then read `str.length` without any check. When the property is absent, `str` is null and setup throws a NullPointerException. The fix I want is to fold a null check into each loop condition, so a missing property simply leaves `m_handlers` or `m_updators` as an empty Hashtable. I'm choosing this over passing an empty array as the default because it keeps the change local to the loops. It also covers the case where `getStringArray` returns null even when given a default, which I'd probably want to confirm.

`importUamsObjects` calls `init` before anything else. If `init` throws after `m_importLogger` has been opened, nothing closes the logger. I'll track success with a flag and close the logger in a finally block only when init did not finish and the logger exists. On the success path it stays open for the rest of the method. I don't want to close it unconditionally, because the rest of the method still writes to it through `println`.

The DTD is read through a `BufferedReader` over a `FileReader`, and that reader is never closed, so the file handle leaks on both the normal path and the error path. Wrapping the read loop in try/finally with `in.close()` fixes this. The loop itself keeps its behaviour: lines are still joined with no separator.

The `catch (UamsException ee)` branch only calls `printStackTrace`, so the import appears to succeed even when it hasn't. It should rethrow as `UamsOperationException` with `getNestedMessage`, the same way the generic `Exception` branch does. I'm keeping the stack trace print. Separately, `getChildTagValue(objectNode, "objName")` can probably return null, and the code then calls `trim()` on it. Skipping such nodes with `continue` seems right, since an object with no name can't be keyed in `namespaceObjects`.

Tests should cover: setup with neither ctor property present; a UamsException during import now reaching the caller; an object node without objName being skipped while its siblings are still indexed; and, if feasible, the logger being closed when init fails.